The communities list observer still refers to the list fragment and its view model through unclear names: terse types, single-letter method calls, a view-model field called coroutineCtx and a fragment field called invalidationTracker. The fragment now exposes its list type, its injected liveDataHolder and its standard AndroidX accessors under readable names, so the observer no longer lines up with it. The observer should build against the fragment as it stands, keep its behaviour, and report a missing injection under the property's real name, "liveDataHolder". That keeps the joined-tab refresh working and the code readable.

The observer is a small lambda class that switches on a variant. One branch observes communityIdOrSlug on the view model for the fragment's view lifecycle owner, using the text-showing variant 0. Another handles the "joined communities changed" signal. When the value is true and the list type is CommunityLocalType.JOINED, it calls refresh() on the view model. It then sets the holder's likes signal back to false, or throws an uninitialized-property error if the holder was never injected. The default branch shows text through the fragment's activity when one is attached. Today all of this goes through unclear type names, d0(), V(), a direct coroutineCtx field read, invalidationTracker, and an i(...) call on likesLiveData.

The fragment is now written with readable members. It has a viewModel property, which gives getViewModel(), a lateinit liveDataHolder, and standard getViewLifecycleOwner() and getActivity(). Its view model probably reaches the list type through getCommunityLocalType() rather than a public field, and the holder's signal through getLikesLiveData(). So I point every reference at those: LiveData, LifecycleOwner and FragmentActivity for the types, setValue(Boolean.FALSE) for the reset, and the real property name in throwUninitializedPropertyAccessException. setValue is the right call because the reset happens inside an observer callback, which runs on the main thread. I keep the `!= null` check on the field before use. A Kotlin lateinit field read from Java can still be null, so that check is how the missing-injection case shows up here.

The layout factory has the same stale coroutineCtx read for the adapter's list type and needs the same getter. I want to keep the logic exactly as it is: the same JOINED comparison, the same order of refresh then reset, and the same variant numbers. The fragment builds this observer with variant 2 for the signal, so those numbers must not move. Some nearby comments still say invalidationTracker and probably deserve a touch-up.

A test should pin down four cases. With the signal true and the JOINED type, refresh() runs once and the holder's value ends up false. With any other list type, nothing happens. With a false signal, nothing happens. With an uninjected holder, the exception names "liveDataHolder". It is also worth checking that the default branch does nothing when no activity is attached.